Game state is currently split across two classes. Some round fields are read from GameState, while gold, props, scores, the queen card index and slave records are read from GameState2. Tests and callers have to know which class holds which field, and the split makes the round logic harder to follow. Everything should be reached through one GameState, with the same behaviour as before.

Right now the lobby tests read and write gold through GameState2.userGold. That covers the sign-in reward of 1000, the notification bonus of 2000, and the back-key path that sets 700. Other suites use GameState2 in the same way for bombTimes, queenCardIndex, slaveRecord, score, rivalScore, roundResult, rewardGold, the paused flags and currentSlaveNum. Meanwhile GameState.state is still read from GameState. The second class seems to exist only because of the split, and its name does not say what separates it from the first. I want to fold these statics into GameState and retire GameState2 entirely. Keeping a forwarding alias would leave the confusing name in place.

In this lobby jobs test, that means switching the import and every GameState2 reference to GameState. The asserted values stay exactly the same: 1000 in memory and in GameConfig's "user_gold", 2000 after a notification start, and 700 before the back key. The application, lobby rules, game rules and game round tests need the same rename. So does the production code that updates these fields, which probably includes the lobby activity, the dialogs and the game manager, and I still need to check where those writes happen. Because the fields are static, the tests reset state between cases. I need to make sure the merged class is still reset the same way, so that gold from one test does not leak into the next. The existing assertions should keep passing unchanged, and that shows behaviour is preserved.